When a promise completes on a background thread while another thread is attaching a `then` or `catchError` callback, that callback can be lost and never run. Anything waiting on it then hangs. An example is a school's image download that waits for every image task to settle. Callbacks registered around completion time must always run exactly once, so that downstream work reliably finishes.

Right now `success` and `failure` in the promise result set `activatedSuccess` or `activateFailure` and store the value. They then walk `thens` or `catches` with no coordination with registration. Meanwhile `then` and `catchError` check the flag and, if it isn't set, add the task to the list. That leaves a window. A registering thread sees the flag still false and is about to add, while the completing thread has already set the flag and begun iterating. The task ends up in the list after iteration, or never sees the flag, and so it is missed. The old comment on `then` even admits this.

I'll make the flag flip and the check-then-add mutually exclusive by synchronizing both on the Promise instance (`Promise.this` inside the result class). When `then` sees the flag set, I release the lock before calling `task.run`. That way user callbacks never execute while holding the monitor, which avoids deadlocks and reentrancy trouble. The dispatch loop in `success`/`failure` stays outside the lock for the same reason. Iterating `thens` outside the lock is fine only because nothing is added once the flag is set. Whether `thens`/`catches` are plain lists that could still be read concurrently needs a look. The callers also have to change. School's image completion counter is bumped from several threads, so it needs an `AtomicInteger`. A test should complete promises concurrently with registrations and assert that every callback fires exactly once.